In the A4 sales printing code, and in the sibling printing classes for service orders, quotes and non-A4 sales, every block that appends extra report pages (duplicate, additional info, diagnostic sheet, client copy) copies those pages into a local list named `lista2`. The name says nothing about what the list holds and suggests a "first list" that does not exist. I want every one of these locals to carry one name that says they are the filled report's sheets, used the same way across all the printing classes. Nothing about what gets printed should change.

Today each append block in this class follows one pattern. It fills a secondary Jasper report into a `JasperPrint` called `duplicata`. The template is DuplicataA4Unica, DuplicataA4 or CupomVendaInfoAdicionais. The block then declares `List<JRPrintPage> lista2 = new ArrayList<>()`, reassigns it to `duplicata.getPages()`, and loops over it calling `printer.addPage`. The same pattern repeats in the three print paths, each with info-adicionais, single-duplicate and multi-duplicate branches. The sibling classes repeat it with `documento.addPage`, except VendaCriarArquivoImpressao, which uses `printer.addPage`. The problem is only the name. `lista2` reads as a leftover counter and does not say that these are the pages of the report just filled.

I'll rename it to `folhas`, Portuguese for sheets, which fits the surrounding names like `duplicata`, `parametros` and `jrdsDuplicata`. I'll use the same name in every class so the pattern reads the same wherever it appears. Each declaration sits in its own branch or block scope, so none of the new names collide. The `for (JRPrintPage jRPrintPage : ...)` loops keep their loop variable. Only the iterable changes.

The code suggests a larger cleanup. The `new ArrayList<>()` is thrown away straight away, and the whole block is copy-pasted many times, so a shared helper that appends all pages of a `JasperPrint` would fit naturally. I'm choosing not to do that here. The aim is a readable, consistent name with no change in behaviour. Adding a helper or removing the useless allocation would touch control flow across several classes, and it deserves its own review. I'll also keep the odd indentation and trailing whitespace in these blocks as they are, so the rename stays small and easy to check line by line.

There are few edge cases for a pure rename, but I still need to be careful. First, I must change every use of `lista2`, including the loop header, or the build fails with an unresolved symbol. Second, I must not catch some unrelated variable that happens to share the name. Third, I need to check that no enclosing scope already declares a `folhas`, because a nested redeclaration in Java is a compile error. A search for `lista2` across the project after the edit should return nothing in these printing classes. Other files also change with this, and some of them probably contain the same pattern. I'll search to confirm that none are missed, so the naming is uniform.

Several classes need the same rename: OrdemServicoCriarArquivoImpressao, OrcamentoCriarArquivoImpressao, OrcamentoCriarArquivoImpressaoA4 and VendaCriarArquivoImpressao. In VendaCriarArquivoImpressao one block fills `viaCliente` rather than `duplicata`. There the list still gets the same new name, and the source report stays as it is. I'll leave the existing comments that describe page order alone, since they still hold. The comment in this class lists the order as additional info, separation list, duplicate, carnê, then promissory note.

Behaviour does not change, so no new unit test is strictly needed. Compiling the project is the main check. If printing tests or a manual check exist, they should pin down that each printed or exported document still has the main coupon pages followed by the appended pages in the same order and count as before. That matters most for the DuplicataA4Unica versus DuplicataA4 branch and for the CupomVendaInfoAdicionais path in each print mode.